Screens that open web pages with a title, such as the hotline help center in ticket detail, call the URL router directly and each pass the title and trailing flag themselves. Page opening should go through the app's shared movie navigation entry point, so all these screens navigate the same way.

Today HotlineClickListener falls back to a fixed help URL when helpUrl is empty. It then calls UrlRouter.handleUrlWithTitle with the fragment's activity, that URL, the title "帮助中心" and false, and reports the click through onUTButtonClick only after navigation has started. The same direct router call sits in many click handlers: group-buy items, order presale, member card, profile menu items. ArtisteShenmaClickListener uses handleUrlDefault instead. I want every one of them routed through a single navigator in the common scheme package, so title-based navigation lives in one place.

In this file I only swap the call for MovieNavigator.handleUrlWithTitleFlag and import it. The activity, URL fallback, title and false flag stay as they are, and the click is still reported after navigation starts. I still need to check that the new method handles the false flag exactly as UrlRouter did. I should also look for any remaining UrlRouter callers in the other changed files. A test should check that tapping the hotline with an empty helpUrl opens the fallback page titled "帮助中心", and that the UT event still fires.